Two problems in the agent's startup and PID handling. When the agent finds a stale PID file from a dead process, it deletes it but never records its own PID, so later instances cannot detect the running agent. Separately, the background PID-file watcher thread never releases its filesystem watch service when it stops, which leaks resources. Both should be fixed.

In the startup path, when an existing PID file is found and its process is no longer alive, the code calls PidFileUtils.deletePid and moves on. Nothing writes our own PID afterward, so the stale-file case leaves no PID file at all. The fix is to call PidFileUtils.writePid(pidFile, myPid) right after the delete in that branch. I still need to check how the no-existing-file path writes the PID, so the two branches behave the same. That call can throw IOException, which the surrounding catch already handles along with InterruptedException.

The watcher thread's run() creates a WatchService, registers varDir, loops on take() and reset(), and returns early if registration fails or take() is interrupted. None of these three exits closes the service. I'll add a small static helper that skips a null watcher and logs a warning if close fails, then call it at each exit. To call it in the registration catch, the local has to start as null, because newWatchService itself may be what threw. The normal exit closes the watcher before the final checkPidFile(). Closing it while the thread is blocked in take() would throw ClosedWatchServiceException, but closing only from this thread avoids that. A try/finally would be cleaner, but explicit calls keep the existing return flow. Tests should pin that the stale-PID path leaves a file containing our PID, and that interrupting the watcher closes the service.